The blog detail screen no longer builds against the current MainRepository, which probably exposes the device name through a getter function rather than a property. Also, after the screen's reset, a stale reply target and dialog state remain and can reappear when observers re-attach. Both need fixing.

In BlogDetailVM, reportComment builds a ReportRequestModel and reads the device name as repository.deviceName. The sibling view models (CommentsVM, DetailVM, SpecialsVM) are moving to repository.getDeviceName(), and CommentsVM and DetailVM also to getUserAvatar(), so the repository's accessors have probably changed. I will call getDeviceName() the same way here rather than adding a compatibility property to the repository. The rest of the report flow stays as it is: the "loading" value, the version and platform strings, and the null-response message. Other view models that use the repository still need a look.

The reset method at the end of the class nulls _navToBlogDetail, _navToDetail and _navToOrder, but not _replyTo or _showDialog. Those LiveData values persist, so a re-attaching observer can probably reopen a dialog or keep replying to an old comment. I will null both there as well. Observers of these two must accept null as "nothing pending". A test should check that the report request carries getDeviceName()'s value, and that replyTo and showDialog are null after reset.